When the location fix fails (non-zero error code), the listener still treats it as a real location: it saves it, posts it, and moves the map and marker there. A failed fix should not be saved or shown. The service list should still load on first use, so the screen isn't left empty.

Right now onLocationChanged treats every AMapLocation as good. It saves it for use across the app and, if the save succeeds, posts the event. It then enables my-location on the map, animates the camera and adds the marker. After that comes the first-location block: if isFristLocation is set, it clears the flag and loads the service list, with a branch on isEnterprise. A failed fix with a non-zero errorCode goes through the same path, so a bad position is probably stored and displayed.

I'll return early when errorCode isn't 0. I can't just skip everything, though, because then the first-load service list would never come in and the screen would stay empty. So I'll move the isFristLocation block into a private helper, loadServiceList. The error branch and the success path both call it. The flag still makes sure the list loads only once. A test should check that a failed location first leads to the list loading once, and that nothing is saved and no marker is added.